The listing job test (J12) never goes through the category sheet. It writes a category id straight into the listing screen's saved-state handle under "product category edit", so the sheet's binding, adapter and click handling are never exercised. If that sheet breaks, the test still passes. The test should open the category sheet from the listing flow, pick the first category by tapping its row, and then check that the size groups load as before. That way the whole journey a user takes to list a product is covered.

The test currently takes a shortcut after the photo step. It gets the nav controller from the listing fragment and puts 10L into the current back stack entry's savedStateHandle under "product category edit". This pretends to be the category screen returning a result. After that it waits for viewModel.sizes to fill and goes on to the size button.

SelectCategoryFragment, its binding and its CategoryAdapter click handler are never reached. The click handler sends ListProductEvent.OverrideCategory to the listing view model, which is different from a saved-state write. So the test checks neither the UI path nor the event path that real users go through.

My plan is to drive the real UI. I navigate the fragment's nav controller to R.id.selectCategoryFragment and idle the main looper. I find the single SelectCategoryFragment among the host's child fragments and look up categoriesRecycler in its view. I wait until position 0 has a view holder, because the adapter fills from displayCategories through the binding's observer, so the rows may not be there at once. Then I click that row's itemView and idle again. The old wait on viewModel.sizes still holds and proves that choosing a category loaded its size groups.

I am picking row 0 rather than searching for an id. The new comment calls it the first category, Coats, which I probably need to confirm against the test data. One thing I need to check is whether the sheet shows up in host.childFragmentManager; that depends on how the nav host adds dialog destinations. Another is whether tapping a category with subcategories opens another sheet instead of finishing. The fragment's comment says each emission opens another instance of the same sheet. If the first row has children, the single-fragment lookup or the sizes wait could fail. I also need to import SelectCategoryFragment and update the class KDoc to say the category is picked on its sheet. The test should pin down that a real tap on the first category row produces a non-empty sizes list, and that the size step still opens after it.